On the match reminder configuration screen, the rows for age range, looking-for and same-city do not clearly say what they hold. A reader, whether a person or an accessibility tool, cannot connect each row's label to its value. Each row should name what it holds, next to its current value.

Today the test for the reminder configuration screen only checks raw widget contents. It waits until the edit_q1 field holds the saved question and checks that txt_match_age_range reads "20 - 40" with the age unit. Nothing checks that the rows carry a label naming what they hold. Across the app, several screens show values without a naming label. The match settings role rows, the private account row and the debug test rows seem to have the same gap, so a shared fix probably touches those layouts and adds string resources such as match_row_age_range, match_row_looking_for and match_row_same_city.

Checking the label's text next to the value, through the flattened text that Drive.texts produces, pins down what the user actually sees, which a check on view IDs would not. The test should assert that the age-range label is directly followed by the age range and that the looking-for label is followed by "T,P". For same-city, which is a toggle image with no text value, it is enough that the label is present. These checks belong before the test edits q2 and taps same-city, so they test the loaded state.